The list of valid DE programs that the phantom-close routine builds has a hole: the entry after DE.O.CC.SWIFT sits at position 7, so position 6 is left empty and the last entry lands at 13. The count taken from this list is then one higher than it should be, and whatever walks the list probably meets a blank program name partway through. The list should hold its programs in consecutive positions with no empty slot among them, and the count and its explanatory comment should match the real contents.

Right now _VALID_PGMS gets DE.O.CC.SWIFT at field 5, and the next assignment, DE.CC.TELEX, goes straight to field 7. Every later program is likewise one slot too far along, ending with DE.O.CC.CLEARING at 13. Field 6 is never set. _YNO_VPGMS is then taken as DCOUNT of _VALID_PGMS on the field mark, and DCOUNT just counts marks plus one. So the stray empty field is counted like a real one, and the comment claims fields 2 to 13 are filled when one of them is blank. Any loop up to _YNO_VPGMS probably treats field 6 as an empty program name. What that does downstream still needs a look.

I will close the gap by moving DE.CC.TELEX and every entry after it down one position, so DE.O.CC.CLEARING ends at 12. I will also fix the comment to say fields 2 to 12, 11 marks plus one, giving 12. I could instead make the consumer skip blank entries. That would leave the data wrong and hide the mistake from anyone reading the list later. I could also put some program into field 6, but nothing in the code says one is missing. It reads as a numbering slip, not a deleted entry.

The empty first field stays as it is. The comment says so on purpose, and DCOUNT still counts it, so anything that loops over the list must already cope with field 1 being blank. The entries at fields 2 through 4 presumably come before line 73. I should check they run 2, 3, 4 with no gap of their own, or the count will still be off. I also want to search for anything that relies on the number 13, or on a given program sitting at a fixed field number, such as DE.I.CC.CLEARING at 12. Those would move with this renumbering.

A test should check that _YNO_VPGMS comes out as 12. It should also check that fields 2 through 12 of _VALID_PGMS are all non-empty, in the same order of program names as before. Field 13 should no longer hold anything. Finally, checking a program such as DE.CC.TELEX against the list should still find it.